A debug description of a Transition looks up its readiness and finished status under names the class does not expose today, so it cannot report them. The transition needs to be readable under those names, giving the same values as the existing exited state and isFinished(), so that debugging output is correct.

Transition keeps three MutableState fields, visible, exited and finished, all built in the constructor from the same initial boolean via CharClass.mutableStateOf. It also has isFinished(). A debug description reads the transition by other names, one field and one boolean method, and neither exists, so that output has nothing to read. I will not rename exited or isFinished(), because other callers probably use them. I also do not want a second state object that could drift out of step. So I am adding a final readyState field and assigning it the same exited instance in the constructor. isAccessible() will just return isFinished().

Whatever isFinished() decides carries through unchanged. The debug-description code that reads these names probably needs a look to confirm it matches them. A test should check that readyState and exited are the same object, and that isAccessible() equals isFinished() both before and after the transition finishes.